The CouchDB-backed flow storage misreports results and reads the wrong settings. Its report methods for state changes, suspension, reactivation, failure and termination return true even when fetching or updating the flow document fails. Callers therefore cannot tell that a flow's recorded state is stale. The class also decides whether to use CouchDB, and which server to contact, from settings that differ from those the rest of the system uses for the mission-control board and the CouchDB host. A failed report should return false, and the storage should follow the same board switch and host setting as everything else.

Most public methods in this class start with the same guard. If the board is disabled, or `database` is null, it hands the call to `MessageControlCenter`, the in-memory fallback. The guard currently tests `BrillienContext.COUCHDB_BOARD`, and `timeToRelax` sets `SERVER_ADDRESS` from `BrillienContext.COUCHDB_URI`. The report methods (`reportChangedState`, `reportFlowSuspense`, `reportFlowReactivation`, `reportFlowFailure`, `reportFlowTermination`) each fetch the `IndispensableFlow`, modify it and call `database.updateDocument`. Any exception goes to `BrillienContext.exceptionLog`, and control then falls through to `return true`. The Javadoc even says so: failures are only logged and true is returned anyway.

That swallowed result is the real defect. A missing document or a rejected update looks exactly like success to whoever called the method. A boolean return that is always true carries no information. The other half of the work is alignment. The board switch the rest of the system consults is `MISSION_CONTROL_BOARD`, and the server location is `COUCHDB_HOST`. Gating on a different flag means CouchDB could be used, or skipped, independently of the switch everyone else reads. Each guard, `closeCouch`, `heartBeat`, the lookup methods and `flowStarted` all need the same substitution so the gate stays uniform. The comment in `timeToRelax` needs to say host rather than URI.

I considered having the report methods throw instead. `flowStarted` already declares `IOException`, so there is precedent. But the report methods return boolean, and every caller already expects that shape. The in-memory fallback uses the same signatures, and a storage variant implementing `FlowStorage` does too. Throwing would ripple through all of them. The smaller and more consistent fix keeps the boolean and makes it mean something: log as before, then return false from the catch block. I'll mirror that in `MessageControlCenter`'s report methods and in the `FlowStorage` variant, whose `timeToRelax` should also return false when connecting fails. That way a caller gets the same answer whichever backend is active. The Javadoc on `reportChangedState` should then say failures are logged and false is returned.

One edge case is an unknown flow ID. `getDocument` then probably throws, and that now surfaces as false rather than silent success. The in-memory side behaves the same way: a null record throws on the setter, and that now returns false too. The fallback condition itself does not change; when the board is off or `database` is null, the call still delegates to `MessageControlCenter`. Callers that test these return values need a look. Some may have treated false as impossible, and any that retry or abort on false will now actually do so. I'll leave the log labels in the catch blocks as they are for now, although `reportFlowFailure` logs under the name `reportFlowTermination`, which is confusing.

Other parts of the project move with this. `BrillienContext` has to expose `MISSION_CONTROL_BOARD` and `COUCHDB_HOST` as the settings read here, and whatever loads configuration must populate them. `MessageControlCenter` gets related fixes in the same pass. `getLostFlows` now counts only Started flows delegated to this node whose start date plus timeout plus `FLOW_PATIENCE` has passed. Thread bookkeeping switches to `putIfAbsent`, and when a source is removed, its entries in `reverse` are cleared.

Tests should pin down several behaviours. With the board switch off, each method other than `timeToRelax` and `closeCouch` delegates to `MessageControlCenter`, and `timeToRelax` returns false. When `getDocument` or `updateDocument` throws, each report method returns false and still logs. On a successful update, each returns true. `SERVER_ADDRESS` should come from the configured host. Matching in-memory tests should show an unknown ID producing false there as well.